In the follow-up plan list, picking a new date for the first plan does not update the day gap shown on the second plan, so it goes stale. When the first plan's date changes, the next plan's gap should be recalculated. A list with only one plan must keep working.

After a date is picked, the date picker callback in the adapter stores the new date and then recomputes day gaps. The whole block sits behind `posi >= 1`, so its `posi == 0` branch can never run. Editing the first plan therefore leaves neighbouring gaps untouched. That branch also writes the result to the first item's own `setTop_time`. The other branches compute from the previous plan's time, so top_time probably means "days since the previous plan". In that case the gap after the first plan belongs on the item at `posi + 1`, not on the first item itself.

I will widen the guard so the block also runs when `timesBeanList.size() > 1`, and point the write at `posi + 1`. I keep the size check instead of dropping the guard entirely. A single-plan list would reach `posi + 1` and go out of bounds. The middle-index branch stays as it is.

A test should cover three cases. In a list of two or more, changing the first date updates the second plan's top_time, including negative values when the dates are out of order. A one-item list still accepts a date without error. The first plan's top_time is not overwritten.